The schedule still reads device-calendar events through the app's own calendar loader, while the rest of the app (the schedule drawer, the schedule index) is moving to the shared calendar module. The schedule builder should load external events from that shared module, covering the same time window and the same linked and tagged calendars, so the old loader and its event type can go away.

Right now ScheduleBuilder fills externalEvents by calling ExternalEventLoader.loadEvents with a Query spanning then to someTime. It sets an id prefix of "SYSTEM-", the app name from AppInfo, and syncInfo.ids and syncInfo.tags. The drawer already builds its keys as "SYSTEM-" plus the calendar id from CalendarInfo. ScheduleIndexBuilder is switching to Event2 and reading dtstart and dtend, so this list has to become List<Event2> and be filled by CalendarManager.getEvents with a CalendarManager.EventQuery. That keeps the types consistent and avoids an adapter layer between the two event types.

The query setters do not map one-to-one by name. The prefix goes to setKeyPrefix and the ids to setCalendarIds. The app name goes to setExcludedUri and the tags to setExcludedKeys. I still need to check that those last two really keep the filtering the old setAppName and setTags did. The surrounding try block stays as it is. A test should pin down three things: events in the then..someTime window come back, event keys keep the "SYSTEM-" prefix the drawer's unchecked-calendar keys rely on, and start and end times land on the right days.